Every table test begins the same way: it gets the table, calls dealt(), and then calls hold(table) so the computer players stop playing on their own. If a test leaves out that hold, it runs against computers that keep moving and can break it at random. The hold should be part of reaching a dealt table. The test host also repeats itself. The startup wait and the restart wait are near copies, and the "static member or not" receiver check appears three times. Tidy this up with no change to what the tests see.

Right now dealt() presses FIRE to stop the slot machine, waits until isPileZeroEmpty reports the deal is done, waits for the player's turn through myTurn(table), and returns the board. Each caller then calls hold(table) itself. TableRulesTest, TableMenuTest, PlayerPlayTest, ComputerTurnTest and ResultTest all do this, and ResultTest does it twice. No caller wants the computers running right after the deal. So the hold belongs inside dealt(), after myTurn, and the doc comment should say that dealt() now holds the computers.

Callers need to change too. Their hold(table) right after dealt() becomes redundant and should go. ComputerTurnTest calls hold(table) a second time later, after its own key presses. That call has nothing to do with the deal and stays. I still need to check whether calling hold twice in a row is harmless, in case some caller I miss keeps its own copy. Probably it only sets state on the table, but I should look.

The startup code in the constructor path and the restart code share a tail: wait for a MainMIDlet, store it in midlet, wait for screen.MenuScreen. The only difference is that the restart waits for a MIDlet that is not the old one. I'll move that tail into one private attach(MIDlet old) and pass null at first start. With the condition "current != old && current != null && class is main.MainMIDlet", passing null still works, because "!= null" is what the first start checks anyway. The wait label becomes "the MIDlet" in both cases, where the restart used to say "a new MIDlet". That only affects timeout messages, so it is acceptable.

get, set and the method-invoking helper each spell out "target instanceof String || target instanceof Class ? null : target" to pick a receiver. I'll give that its own small receiver(target) helper so the rule about static versus instance access lives in one place beside the type-resolving helper above it. I considered folding it into field(), but field() returns a Field and the method path has no Field, so a separate helper fits both. pile() also uses fully qualified java.util.List and ArrayList; I'll import them and use the short names.

Edge cases: a String or Class target still resolves to a static member with a null receiver, exactly as before. Restart still captures old before starting the new thread, so a fast initMIDlet cannot slip past the comparison. On first start, a non-MainMIDlet current MIDlet is still ignored until the right one appears.

To test this, the existing table tests should pass unchanged once their extra hold calls are gone. That shows dealt() leaves the computers held. The restart path in ResultTest exercises attach with a real old MIDlet, and the normal startup exercises it with null. A useful check is that right after dealt() the computers stay still across a short wait, and that midlet changes after a restart.